When a paper download is refused, the "无法下载" dialog shows only the raw status value ("0") instead of the server's explanation. Users should see the reason the server gives. The download-link handling should also read the response data the same way the rest of the app does.

In the response handler of PaperDownloadActivity, a status of "0" builds the dialog message from response.get("status").toString(). Since that branch only runs when the status is "0", the dialog always says "0". The server's explanation is in the "data" field, so the message should come from response.get("data").toString(). The status comparison stays text-based, so both "1" and 1 still match. The success path takes dataObject by casting response.get("data") to a map by hand. ResponseParser.parseMap is the shared helper, and it probably handles the data payload consistently. Using it keeps this screen in line with other callers, for example the tests, which call it on login responses.

One edge case is that data can probably be a string rather than a map on failure. I still need to check that parseMap tolerates that, because dataObject is computed before the status check. A test should pin down two things. A status of "0" with a data message shows that message under the "无法下载" title. A status of "1" with a downloadUrl in data still proceeds to the download.